In the drama playback unlock flow, the forced-ad decision in the movie-ticket unlock path reads the launch count from a different source than the code that increments it. So the "force an ad every N launches" interval can drift. The video-unlock paths also hand their results to callback classes that are being consolidated elsewhere. All unlock entry points should share one launch-count source and the same watch-video result callbacks, so behaviour stays consistent.

Right now `CanNotUserMovieTicketUnlockLambda` decides whether to force an ad once `nextTicketTimes >= adConfig.forceViewAdStartRedPacketIndex`. At that point it reads `AppInfoProvider.instance.launchCount`, builds a message from it, and compares it against `forceViewAdIntervalTimes`. The watch-video check callback, though, increments and reads the count through `LocalStatsStore` (`incrementLaunchCount` / `getLaunchCount`). Those two counters are probably not the same value, so the interval check can be evaluated against a number that never moves. I'll switch the read to `LocalStatsStore.getLaunchCount()` and add the import. Keeping the `AppInfoProvider` read and mirroring it elsewhere would leave two sources of truth, so I'd rather unify on the store that is actually incremented.

The companion's `watchVideoUnlock` and `watchVideoUnlock1102` currently pass `WatchVideoUnlockLambda` and `WatchVideoUnlock1102Lambda` to the presenter. Other call sites are converging on `WatchVideoUnlockCallback` and `WatchVideoUnlock1102Callback`, the same ones used after `addMovieTicketWithCallback`/`addMovieTicketExtended`. I'll point both methods at those so every path ends up with the same result handling. I still need to confirm that the callback classes match the function types `watchUnlockMovieSkit` and `watchUnlockMovieSkitAd` expect, and that the old lambda classes have no remaining users. `checkWatchVideo`, `watchVideoUnlock` and `watchVideoUnlock1102` stay in the companion because other classes now import them. A test should pin down that, after N increments through `LocalStatsStore`, the forced-ad branch triggers on the configured interval. It should also cover that both unlock variants end up in the expected callback.